The program now opens each Motif bulk file in a window of its own, alongside the Motif's own data and the library. Nothing tells these windows apart by kind, though. Each file type needs a readable description, such as "Motif ES ALL File", and a short name, such as "W7A", so that titles and labels can show what each window holds. The synthesizer's own data needs a short name too, even though it has no extension.

Today FileType only hands out its extension through getExtension. The old main window hard-coded its title as "Motif Synthesizer" in an anonymous SynthFrame subclass. That breaks down once bulk windows and a library window open for many types. I want the naming to live beside the enum, as a static getDescription(type) and a static getShortName(type), which follow the same pattern as getExtension. Spreading string tables through each frame class would be the other route, and I'd rather not. The description is a switch over the constants. SYX and MOTIF_ES_SYX share "Motif ES SysEx Bulk File". The default branch covers whatever falls outside the listed cases, presumably the arpeggio type (W7R), and returns "Motif ES ARPEGGIO File". If a new constant is added later, it will silently pick up that label, so I need to keep this in mind.

The short name comes from the extension: I drop the first character, which I take to be the dot, and upper-case the rest. The Motif's own data has an empty extension, and for that case the method returns "MOTIF". A test should check a few descriptions, including the shared SysEx text. It should also check that W7A gives "W7A" and MOTIF_SYNTHESIZER gives "MOTIF". The frames that build titles from these methods still need a look.